The reactive helper classes for the app list have field and parameter names that hide their meaning. A function holding an AppListFetcher calls it "filter", and other fields are named "appKey" or "cachedApps". Readers misread the data flow. The names should describe what each value actually is, with no change in behaviour.

In AppFilterFunction the field and constructor parameter are named "filter", but their type is AppListFetcher. AppListFilter is a separate class that this same method calls through its static filterAppsByCodes. So the line reads as "filter.cacheKey" next to "AppListFilter.filterAppsByCodes", which is confusing. Renaming the field and parameter to "fetcher" matches the type. The logic stays the same: an empty cacheKey returns the list untouched, and otherwise the list is filtered by those codes. I leave the comment as it is.

This is one piece of a naming pass across the sibling classes. AppListEmitter's appKey becomes districtCode. AppsRefreshFunction's raw List cachedApps becomes List<Integer> appIds. AppsFilterMapper reads parent.appIds. Whoever accesses these package-private fields elsewhere, probably the fallback class and the constructing presenter, also needs a look. No behavioural test is needed beyond confirming it compiles and existing tests pass. A test could still pin down that an empty cacheKey passes the list through unchanged.